The color table chooser misbehaves when it is handed a table instead of building one. If I pass in colors, as a Color array or as pixel values, of a length other than the default, the stored colors change but the reported table size, the size field, the anchor slider's range and the color strip still show the old table. Choosing a color afterwards can then act on the wrong size. Also, after a new selection model is set, the table stops following chosen colors. Both should just work.

Right now `initialize` sets up the default table through `setSizeOfTable(256)`, which keeps `sizeOfTable`, the slider maximum, `tableSizeField` and `colorTablePanel` in step. The two setters that take a finished table skip all of that. The Color[] one only copies into `colors`, and the int[][] one only rebuilds each `Color` from the four components. So `getSizeOfTable()` keeps the old value and the strip shows stale colors. The selection listener then probably interpolates against a size that no longer matches `colors`. I'll add one private helper that takes the size from `colors.length`, sets the panel maximum to size minus one, writes the size into the field, and passes the colors to the panel. Both setters call it at the end. I don't route through `setSizeOfTable`, since that may rebuild the array and overwrite the colors that were just passed in.

The second problem is that the anonymous `ChangeListener` is attached only to whatever model exists during `initialize`. I'll keep it in a transient field and override `setSelectionModel` to move it from the old model to the new one. The superclass constructor probably calls `setSelectionModel` before `initialize` has run. At that point the field is still null, so the move only happens once the listener exists. That also avoids touching a model that may not be there yet.

The slider's range now changes when a table is shown. In the multi-slider, only thumb moves should reach change listeners; that part is handled there. A test should build the chooser from a 16-entry table, check `getSizeOfTable()` is 16, and check that `setColor` keeps `getColors()` at length 16.